On the mask editing screen, the shared image-fix top bar (undo, redo, show-original and help) is not wired to the screen's own state. The screen keeps its own undo and redo stacks and a set of state flags, but the bar cannot query or trigger them. The top bar should work here as it does on the other image-fix screens: undo and redo walk the mask history, the compare action toggles the original image, and help opens the tutorial.

Right now MaskViewModel exposes its history through hasUnsavedChanges and isEdited, which return isFlagA and isFlagB, and through undo and redo. Each of those pops its stack only when the stack is non-empty and the screen is neither loading nor busy, and it vibrates for 100 ms when the matching flag is set. None of this sits behind the contract the top bar uses, so the bar cannot reach it. I'll have the class implement ImageFixActions and map each member by meaning. canUndo and canRedo2 take over from the two flag checks, and hasClipContent and hasNoUndo report isFlagC and isFlagD. The existing undo body moves into onPause and the redo body into onStart, keeping their guards and haptics. onExit forwards its argument to getImageFixContent().setShowOriginal and then invalidates. onDestroyed shows the tutorial, and onFinish does nothing.

Some of the interface's member names are unclear for what they do here, and onPause and onStart read like Fragment lifecycle callbacks. I have to confirm which declaration these overrides resolve to, so that undo and redo don't fire during the lifecycle. The plain properties are fixed values: isUndoEnabled and isPreviewing are false, and isLocked is true. canRedo returns false while canRedo2 carries the real redo state. I need to check what the bar reads from each of these so this screen doesn't show wrong button states. I also have to make sure that removing the old method names leaves no abstract member unimplemented in StatefulFragment or the other interfaces.

Tests should cover several cases. Undo and redo must do nothing when their stack is empty or the screen is busy or loading. Haptics must fire only when canUndo or canRedo2 is true. A step through undo and then redo should restore the current cache key. The compare action should toggle the original image, and help should open the tutorial.